The app-lock flow in the main activity uses names that describe something it is not. When a biometric-locked instance needs unlocking, the code talks about "login" and "page loading", and the re-entry guard looks like a WebView load flag. The method doc also points at the wrong AppLockGate field. This makes the unlock path easy to misread and easy to break when someone works on real page-load handling. I want the names and comments in this flow to describe the biometric unlock clearly. How the app behaves, including the prompt, the hidden WebView and the reload choice, should not change.

Here is how it works now. In onCreate the activity starts InstanceStatusRunnable on the executor. It then calls startLogin(true) if shouldPromptLogin(instance) holds, and otherwise calls loadAdminPage. The later path in the lifecycle may first reload the admin page if the URL has drifted, and then calls startLogin(false) if shouldPromptLogin(instance) holds. startLogin returns early if pageLoading is set. If not, it sets the flag, makes the WebView INVISIBLE (4) and calls AppLockGate.showLockPrompt with a HideLoadingCallback and an ActivityAction(this, 1). That callback clears pageLoading and AppLockGate.lockPending, shows the WebView again, and reloads only when its refresh field is true.

The names don't fit this. pageLoading has nothing to do with page loads: it only stops a second unlock prompt while one is already open. startLogin's parameter is called show, but the callback stores it as refresh, and that is what it decides. The doc on shouldPromptLogin mentions AppLockGate.enabled, while the callback resets lockPending. That comment has probably drifted. There is no login anywhere, only a biometric gate.

I'll rename the whole chain so it reads as one thing. shouldPromptLogin becomes shouldPromptUnlock, startLogin becomes startUnlock with a refresh parameter, pageLoading becomes unlocking, and HideLoadingCallback becomes UnlockedCallback, with its doc and import updated. Adding comments and keeping the old names would just repeat the problem: the existing comment already points at the wrong field. I also drop loginStarted, which no longer matches anything in this flow, and add a loadFailed field in its place. I still need to look at every reader and writer of loginStarted and pageLoading, because they are public fields. ActivityAction and other helpers may touch them. Callers of the renamed public methods must change too. Whatever is meant to set loadFailed belongs to other code and needs its own check.

The behaviour must stay exactly the same. That means the same early return, the same INVISIBLE-then-VISIBLE switch, and both flags cleared before the optional reload, so loadAdminPage still runs with neither set. A test should show three things. First, calling startUnlock twice before the callback fires opens only one prompt. Second, the callback clears unlocking and lockPending and makes the WebView visible, and reloads only when refresh is true. Third, onCreate passes true and the later path passes false. shouldPromptUnlock should return the same results the old method gave for locked and unlocked instances.